When the post-login page action runs without its launch intent, it reports finished at once, but the activity-result listener it registered stays behind. A later activity result can then be consumed by an action that already finished, and listeners pile up. Nothing should be left registered.

In run(), right after calling listener.onActionStarted(this), ShowPostLoginActivityAction calls ActivityResultHelper.addOnActivityResultListener with an anonymous listener. Only after that does it read the launch intent from the "intent.extra.key.show_postlogin_page_launch_intent" extra. When that extra is null, it logs the error, calls listener.onActionFinished(this) and returns. The anonymous listener stays in the helper. On a later result it will probably claim it by returning true and call onActionFinished a second time for an action that is already done. It also takes the result away from whoever should get it. Because the listener is anonymous, there is nothing to pass to a remove call.

I could move the registration below the null check. But the comment says on purpose that registration happens before the intent is checked, so I keep that order. I store the listener in a local and register it, and on the missing-intent path I call removeOnActivityResultListener before reporting finished. I still need to check that this remove method exists on ActivityResultHelper and removes a listener by identity. The comment should say that the listener is removed again on this path. The test logs in with only the show_postlogin_page flag set and no launch intent. It then checks that ActivityResultHelper.onActivityResult with request code 1983 and RESULT_OK returns false, meaning no listener claims the result.